The Realm-backed Photo model still implements the older content PhotoInfo contract, with its author, mapUrl and locationIfSet members. Shared packages code now expects photos that expose a primary and a secondary image path and an owner. Photo should fit that shared photo type so package features and map markers can use it directly.

Today Photo extends RealmObject and implements RideModel, GeoPoint, PhotoInfo and RatedPhoto. It stores author as a non-null String and mapUrl as a nullable String. It exposes a computed locationIfSet NamedItem that, per its comment, builds a fresh Category from slug when no location is stored. The shared type in app.packages, also named Photo, asks for a primaryPath, a secondaryPath and an owner instead. Because our class has the same simple name, I refer to the interface by its full qualified name in the supertype list rather than importing it.

I replace PhotoInfo with that interface and rename the stored fields to primaryPath and secondaryPath. I make secondaryPath a non-null String defaulting to empty, like primaryPath. I rename locationIfSet to owner and keep its getter as it is. Since these are persisted Realm fields, a schema migration probably needs a look. Callers also need updating: PhotoMarkerOverlay now uses getSecondaryUrl(sport) instead of thumbUrl(sport). A test should check that owner still falls back to the slug-derived Category when no location is stored.